When sending a rounded image over the socket, the buffered file source is never closed, and the socket stays open if anything throws partway through. Repeated transfers therefore leak file handles and sockets. Both should always be released, whether the transfer succeeds or fails.

Right now the method opens `source` with `Okio.source(localFile)` and wraps it in `buffSource`. It reads the picture bytes with `readByteArray()` and never closes that buffer. The socket is closed only at the end of the try block. If reading the file, building `protocol`, or writing to the stream throws, the catch prints the stack trace and returns `resskip`, and the socket is left open. Each failed or repeated send leaks a descriptor.

I'll close `buffSource` in its own try/finally right around the read. Closing the buffered source also closes the underlying `source`. For the socket, I'll add a finally to the outer try that closes it when it isn't null, catching and printing any exception so cleanup can't mask the return value. The existing `socket.close()` inside the try stays, so on success close runs twice, which should be harmless for a socket. Whether `source` is also closed elsewhere in the method still needs a look. A test should check that the file and socket are released when the read or the write fails.